Callers of the location API see the same fix under several unrelated types, such as LocationApi.LocationInfo, LocationCallbacks.LocationInfo, LocationInfo.Point and LocationModel.Point. Each exposes its fields differently, with lat/lng, latitude/longitude or isGps. We want one shared location type and one listener contract that every consumer, including the in-memory cache, uses consistently.

InMemoryLocationCache stores a LocationApi.LocationInfo together with an elapsedRealtime timestamp. It refreshes the timestamp on every setLocation call, replaces the stored fix only when getTime() differs, and returns the fix from getLocation. DidiLocationWrapper implements the same LocationApi.LocationInfo, so the cache and the wrapper are coupled through that type. Consumers elsewhere, such as the report manager, SceneParameters and HotMapRequester, read other shapes of the same fix. Now that the new provider interface defines a single Location with getLatitude, getLongitude, getTime and isGpsLocation, the cache should store and hand out that type. Otherwise getLastLocation keeps needing a conversion.

This is a type swap in the import, the field, the setter and the getter. The filtering logic still relies on getTime(), and the new interface declares that method, so behaviour stays the same, including the assumption that a non-null location is passed in. What still needs a look is any code that reads getLocation() from the cache and feeds it to LocationService.getLastLocation. A test should check that a repeated fix with the same time keeps the original object while still refreshing the timestamp.